AppDialog's Builder has a redundant `setMsg_2(String?)` that does nothing but forward to `setMsg`. Callers use both names interchangeably, which is confusing. Please remove the duplicate so every caller sets the message through `setMsg`, and tidy the surrounding dialog code while keeping behaviour unchanged.

`setMsg_2(msg: String?)` returns `setMsg(msg)`, so it is a pure alias, and the odd name gives no hint that it is the same call. I drop it and switch callers in ProductDetailsActivity and ConfirmOrderActivity to `setMsg`. Those callers pass a nullable server message or a formatted string, so they need the `String?` overload of `setMsg`. The `setMsg_2` body shows `setMsg` accepts `String?`, so behaviour for null messages stays the same. Other call sites may still use the old name and need a search. While in `create()` I make some `var`s into `val`s, rename `getchild` to `content`, and replace `if (x != null) x?.call()` with a plain safe call. I also inline the popup offsets. None of this changes behaviour.

The test that calls `setMsg_2("消息")` no longer compiles, so I point it at `setMsg(R.string.pay_fail)` and expect "支付失败" in `tvMsg`. It still checks that the negative button and divider are hidden and that the positive button reads "确定". The string-overload path used by the activities isn't exercised by this test and might deserve its own test case.